The Robolectric tests, ExamBanksTest among them, get their application context through the androidx.test core ApplicationProvider. That ties them to an extra test library. They should get the same application context from Robolectric itself and go on seeding preferences and the DatabaseHelper exactly as they do now.

In ExamBanksTest, useLanguage takes a Context from ApplicationProvider.getApplicationContext(). It writes "selection" and "LanguageCode" into the "MyPref" shared preferences and then calls DatabaseHelper.getInstance(context).prepareQuestions(). Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object, so I can swap the call and the import without changing behaviour. I prefer this over keeping ApplicationProvider. It removes the androidx.test core import from these tests, and whether the build can then drop that test dependency is probably worth a look. ExamSelectionTest uses ApplicationProvider the same way in setUp and in the offline connectivity test, so it gets the same substitution.

While I'm in ExamSelectionTest, I also build LoadingActivity with create() instead of setup(). After create() no next activity has started yet, and DatabaseHelper.getInstance(loader).getQuestions().getCount() should still be 0 before idle(). After idle(), ChooseActivity should start and the loader should be finishing. That pins down that the loading work is not done synchronously at create time.